The document add screen has several small bugs. The file picker does not reliably show only documents that can be opened. When a batch contains a file with the wrong type or size, the copy of that offending file is left in the cache. Cancelling the camera still tries to build a document from a photo that does not exist. A file rejected at the 100-attachment limit leaves its copy behind. A newly added item is not animated in as an insertion. After a no-internet error, the add button shows the wrong label. Cached copies should be cleaned up, and the screen should behave consistently.

When the picker intent is built, `CATEGORY_OPENABLE` is passed as a boolean extra through `putExtra`. That does nothing. A category is only honoured when it is set on the intent with `addCategory`, so the picker can offer entries that cannot be opened as streams. The fix is to call `addCategory`.

In the multi-select loop, every clip item is copied through `uploadService.documentFromStorage`. When an item fails `fileHasValidType` or the size check, the loop deletes everything already in `toAdd`. The current `document` has been copied too, but it is not in `toAdd` yet, so its copy is never removed. I'll delete its file in both abort branches. If the delete fails, I'll add it to `toDelete`, which is the existing fallback for files that could not be removed right away. The same gap shows up in the single-add path: when `attachments.size() == 100`, the document is rejected with a message, but its copied file stays behind. I'll use the same delete-or-defer pattern there. I prefer that to deferring everything to `toDelete`, because it frees cache space immediately and matches how the surrounding code already handles this. I'll also update the comment above the loop so it says the offending item's copy is deleted as well.

The camera result handler schedules `restoreFromSave` and then goes straight on to build a `File` from `cameraFileName`, without looking at `resultCode`. If the user cancels, no photo was written, but the code still tries to build a document from it. I'll return early when `resultCode != RESULT_OK`. Before returning I'll call `setLocalLoading(false)` so the spinner doesn't stay stuck. The restore is posted before that check, so it still runs either way. That is what we want, because the saved state must come back even on cancel.

When a document is appended, the adapter is told `notifyItemChanged(attachments.size() - 1)`. That position did not exist before, so the right call is `notifyItemInserted`. Otherwise the RecyclerView may not animate the new row, or may rebind it inconsistently. In the no-internet error path, `addFileBtn` is reset to `documents_add_folder`. That is probably a copy mistake, and it should be `documents_add_doc` so the label matches the button's purpose.

Edge cases: delete can fail on some storage, and that is why the `toDelete` fallback exists. A null document is still skipped silently, because the size and type checks come after the null check. Tests should pin down several things. After a batch with one bad-type item, no copies remain in the cache directory. The same holds for an oversized item. A cancelled camera result adds no attachment and clears loading. The hundredth-plus single add leaves no file behind. The adapter receives an insertion notification. The picker intent contains `CATEGORY_OPENABLE` in its categories.